Two Contact objects with identical field values, including avatars holding the same bytes, are not equal if their avatar arrays are separate copies. Equality quietly depends on whether the same array instance happens to be shared. Contacts should be equal whenever their avatar contents match, so that they compare equal and collapse into one entry in a HashSet. Contacts whose avatar bytes differ should still be unequal.

Right now Contact.equals works through the name, company, title, domain, addresses, emails and phones, and then finishes with Objects.equals on the avatar. For a byte[] that falls back to the array's own equals, which is reference identity. A contact rebuilt with avatar.clone() compares unequal even though every byte matches. The existing test even pins this: its name says avatar is compared "by identity", and it lists a clone as a differing contact. The fix is to compare the avatar by content with Arrays.equals, which also treats two null avatars as equal, the same way Objects.equals does. hashCode has to agree with this. Since the HashSet test expects content-equal contacts to collapse, I still need to check that hashCode hashes the avatar by content, probably with Arrays.hashCode, and not by identity.

For the tests, equalContactsCollapseInAHashSet should build its "same" contact with avatar.clone() rather than sharing the instance. That way it proves that content equality and hashing both work for distinct arrays. In the differing-fields test, the clone case becomes a genuinely different array, new byte[] {1, 3}, which should differ from the fixture avatar. The "by identity" wording also comes out of the test name.